The Room DAO result class that pairs an app notice with its articles does not work: a list of articles cannot be mapped as an embedded field. The notice's related articles should load as a one-to-many list, so notice queries compile and return their articles.

Right now AppNoticeAndArticles marks both the notice and its List<ArticleEntity> with @Embedded. Embedding flattens one object's columns into the parent row, so a list there makes no sense. Room probably rejects it, or at best cannot fill it. What I actually want is the articles whose app_notice_id matches the notice's key. That is a one-to-many relation, so I'll use @Relation with parentColumn set to AppNoticeEntity.PRIMARY_KEY_COLUMN and entityColumn "app_notice_id". Referring to the constant keeps the parent side in sync with the entity. The child column stays a literal string, and I still need to check that ArticleEntity really names its column that way.

SearchWordAndArticles in the search word DAO has the same flaw and needs the same fix, keyed on search_word_id. Room loads relations in a second query, so the DAO methods returning these types should be @Transaction. Transaction is already imported, and I need to check that those methods use it. A test should insert a notice with several articles, plus one with none, and check that each gets exactly its own articles, including an empty list.